Two screen tests each carry the same long check: refreshes that are held in flight, then answered after the activity stops, must not lead to further refreshes until the activity starts again. Only the number of in-flight calls differs between the copies. The check should exist once, in the shared test runner, so each screen test states it in a single line and any fix lands in one place.

Right now MatchesTabTest and MatchDetailRulesTest each open a HeldBackend and do the same steps. They idle the main looper for 5 seconds and wait for a count of held requests. Then they pause and stop the launched activity, answer everything, and record settled(). They idle 12 more seconds and assert the settled count is unchanged. Finally they start the activity and wait for a new request. The two copies differ in the wait condition: the matches tab waits for exactly one request with ==, and the detail screen waits for at least two with >= (the match's and the summary's refresh).

I'll move this into AppRunner as a function that takes the in-flight count. It waits with >= inFlight because a looser "at least" bound suits both callers, and an exact match could hang if an extra refresh slips in. AppRunner needs java.time.Duration and assertEquals imports. The shared function must still prove two things: the settled count stays the same over the 12-second idle while the activity is stopped, and a new request follows the restart.